When a training finishes, the results screen can show stale data: times cached before the race started instead of the laps recorded during it. After finishing, the results should reflect what was actually recorded, e.g. a finisher's total being his last lap's time.

processParticipantsData loads results once per race id and serves them from cachedResultsCache afterwards; only loadTraining clears that cache. When the finish path sets the in-memory status to FINISHED and persists it, the race is then loaded again. But the cache still holds whatever was fetched before the start, so athletes already cached are not refetched and the results show pre-start data. The fix is to empty cachedResultsCache right where the status turns FINISHED, so the reload after storing pulls the recorded results. Going through loadTraining instead would reset more state than the finish needs. The doc comment on processParticipantsData should now mention the finish as a second point that clears the cache.

The UI test should check a finisher's displayed total against his recorded second-lap time. It should only look once the stopwatch ("Вернуться") has left the screen, so it does not race the transition.